In the conversation tests, the steps that send a long prompt and wait for its reply to start streaming are written out twice. The stop helper has them, and the test that checks regenerating is refused mid-stream repeats them inline. If the prompt shape or the streaming marker changes, both places have to be kept in step. That stream-then-act setup should exist once, so the refusal test and the stop helper share it. Separately, the doc comment on the chat-screen lookup sits on the wrong helper and should describe the lookup it actually explains.

Right now sendAndStop types a prompt of the given number of words ("w0 w1 …"), taps the control described by R.string.send, and settles until the last shown line starts with "ASSISTANT WIP You wrote". Only then does it tap Stop and wait for "ASSISTANT INCOMPLETE". regenerateWhileAReplyStreamsIsRefused needs the same first half with 300 words, but because sendAndStop always stops the reply, the test copies those three statements inline instead. The duplication exists because the stop helper bundles two concerns.

The clean split is to pull the first half into its own helper, sendAndAwaitStreaming(words), and have sendAndStop call it before doing the Stop tap and the INCOMPLETE wait. I could add a flag to sendAndStop to skip stopping, but then a function named for stopping would sometimes not stop, which is worse. A separate helper keeps each name honest, and it leaves sendAndStop's behaviour unchanged for its existing callers.

While I'm here, the long KDoc on openConversation explains how the view model is found: keyed "key_chat_viewmodel" in the navigation entry's store, which the nav host's view model in the activity's store keeps. That explanation belongs on chatViewModel, which does the store walk, and chatViewModel currently has no doc at all. I'll move that text there and shorten openConversation's comment to say it returns the open conversation's config as the chat view model holds it.

No behaviour changes, so the existing tests are the check. The refusal test should still reach the WIP state, hand a RegenerateCommand for the last message to the page component, and see the completion_last_message_is_w_i_p toast. The stop tests should still end in the INCOMPLETE state. The word count matters: 300 words is what keeps the reply streaming long enough, so the refusal test must still pass 300 and not some default.